In the gift-box list, a row whose gift has no image can still show another gift's icon. The row keeps the picture left over from the item it was reused for. Rows with an empty image should show no stale icon, so that each row matches its own gift.

Right now `convert` in `BXAdapter` looks up the `liwu` ImageView and starts a Glide load only when `getBase_image()` is non-empty. When the load fails, the `no_tu` placeholder is shown as a circle. When the string is empty, nothing touches the view. Because the adapter reuses view holders, a row bound to an empty-image item keeps whatever Glide last put into that ImageView, which is the previous occupant's gift. A similar fix applies to the trophy image in `RankAdapter`.

My fix moves the `getView` lookup out of the branch and, in an else branch, calls `Glide.with(mContext).clear(cover)`. Using Glide's clear, instead of setting a drawable directly, also cancels any load that is still pending on that recycled view, so a slow earlier request can't land after the rebind. I am not showing `no_tu` for empty strings, because the existing comment limits that fallback to failed loads. A test should bind an item with an image and then rebind the same holder with an empty image, and check that the view ends up with no drawable.